In the live chat, a system message batch that contains a question-status update (type 711) silently drops every message after it. A question reply (type 715) can make earlier messages in the same batch appear twice. The follow-guide click state also stays set after it has been handled. Every message should appear exactly once.

In handleSystemMessage, the 711 case calls getReplyQuestionAggrStatusMsg and then returns. That ends the whole handler, not just this item. Later items in the batch are never checked, and the closing updateMessage never runs, so even earlier items in the batch go unshown. I will keep the status update but set addFlag to false instead of returning. The item stays out of the chat and the loop goes on. In the 715 case, when res is true and list is not empty, updateMessage receives the whole accumulated list. Earlier items are pushed then and again by the closing updateMessage. Pushing listOf(item) sends only the reply right away. addFlag = false still keeps it out of the final push, so the isNotEmpty guard can stay. I also need to fix the comment so it says "this reply alone".

Separately, isFollowGuideClicked is cleared only in the else branch. After the follow guide is handled, the flag stays true. I will clear it at the end of that branch too. Tests should cover a batch with 711 in the middle, where later items still show and 711 does not. They should also check that a 715 reply after other items shows each item once.